The monitored-accounts settings screen has two modes: the monitored list, and the ignored list, which is shown when the add button is hidden. Coming back to the screen always reloads the monitored list, even in ignored mode. A slow reply for one list can also land after the user has switched modes and replace what is on screen. Deleting a row can remove the wrong entry, or crash, if the list changed while the delete request was in flight. The screen should always show the list that matches its current mode and should remove exactly the row the user deleted.

Right now `onStart` calls `getBigVList` unconditionally. Its comment says it exists so a newly added account appears on return. The activity shows two lists. `getBigVList` posts to `/project/getKol`. `getGoneList`'s request goes to `/project/getIgnoreAccount`. The `addMonitor` view's visibility tells me which mode the screen is in, and it is `GONE` in the ignored view. So if the user leaves from the ignored view and comes back, they see the monitored list with the wrong mode around it. I'll make `onStart` branch on `addMonitor`'s visibility: `getGoneList` when it is `GONE`, `getBigVList` otherwise.

That fixes the refresh, but the two HTTP callbacks still race. Both write into `model` and presumably repopulate the shared list and adapter. So a reply that was requested in one mode and arrives after a switch overwrites the other mode's data. Cancelling requests would be cleaner, but I'd need to check that `HttpUtil` supports it. A cheap check at the top of each callback is enough. The ignored-list callback bails unless `addMonitor` is `GONE`, and the monitored-list callback bails unless it is `VISIBLE`. An `INVISIBLE` state would drop both replies, which seems acceptable since the screen appears to use only the two states.

`initDelete` captures `position` and later calls `list.remove(position)`. If the list was reloaded or shrank in the meantime, that index points at a different row or falls out of bounds. I'll capture the `DataBean` from `list.get(position)` when sending, then look it up with `indexOf` when the reply arrives. I'll remove it and notify from that index only if it is still there. `indexOf` relies on `equals`. `DataBean` probably doesn't override it, so this is an identity check. If the list was reloaded with fresh objects, the row won't be found and nothing is removed locally. That seems right, because the reload already reflects server state, but it's worth confirming how the list is repopulated. The existing pairing of `notifyDataSetChanged` with `notifyItemRangeChanged` stays, now keyed on the found index.

Tests should cover several cases. Resuming in ignored mode should request the ignored list. A monitored-list reply that arrives after switching to ignored mode should leave the list untouched, and the reverse as well. A delete reply that arrives after the list has been reordered should remove the captured item. A delete reply that arrives after a full reload should remove nothing and not crash.